The bag tab's tests do not match how the shop is meant to be used. They run without a locale, but Anna's address is in the UK, so they should run in the UK store, just as the checkout tests should. The test that edits a line in the bag raises its quantity, when it should cover changing the line to another size of the same product. Nothing tests moving a bag item to the wish list. That move should take the line out of the bag, and the server should then have the item in Anna's wish list.

Today the bag tests run under the qualifiers "w411dp-h2400dp" only, which sets a tall screen and no locale. Anna's address is in the UK, so the store the app picks may not match the customer, which makes it unclear what the prices and delivery rules depend on. I am moving to "en-rGB-w411dp-h2400dp" and making the same change in the checkout tests, so both run in the UK store. I am rewording the comment to say why.

The edit-line test currently waits for the "increment" control, taps it, and expects LV1002-NVY-8 at quantity 2 with a total of 110. I want it to test a size change instead, which is probably the thing customers use this dialog for. Sizes load asynchronously, so I wait for "size_recycler" and then tap the text "10". After the first line is deleted, "10" should probably only match the size chip, but I need to check that no other visible view shows that text. The result should be a single line, LV1002-NVY-10, still at quantity 1. The total should still contain "55", because the price of one item does not change. I am renaming the test to say what it now covers.

For the wish-list move I tap "wishlist_icon" and confirm with "move_to_wishlist_yes_button". After that, only LV1002-NVY-8 should be left in the bag. Checking the UI is not enough, because the line could vanish locally while the server never records it. So I also check the server: Anna's "customers/cus-anna-berg/product_lists" should contain LV1001-BLK-10. That needs a way to send an authenticated GET from the test as Anna. ShopSession already logs in with her credentials to seed the bag, so I am adding a small get(path) there that reuses the same Basic-auth login.